The purchases screen cannot be built or used as it stands. The product-details callback writes product names, descriptions and prices into fields that the purchases fragment does not have, and it reaches for a recycler view under a name the fragment does not use. The fragment's own billing clients are wired to purchase listeners that do not line up with the rest of the billing code. I want the purchases screen to compile again, to show the fetched product titles, prices and descriptions in its list, and to route purchase updates through the same shared listener setup the other purchase screens use.

Today `PurchasesFragment` keeps its display data in private lateinit arrays named `itemTitles`, `itemPrices` and `itemDescriptions`, and its list in `pRecyclerView`. The `ProductDetailsResponseListener` that receives product details, `PurchaseListener`, assigns to `pProductNames`, `pDescriptions` and `pAmounts` and reads `recyclerView`. None of these exist on the fragment, and the real fields are private, so that class cannot reach them. That mismatch is the main reason the screen is broken. The product data never gets into the fragment, and the adapter refresh never happens.

I'll fix this at the fragment boundary and won't invent new fields. The fragment already has the right arrays, and its adapter is built from them, so I'll drop `private` on `itemTitles`, `itemPrices` and `itemDescriptions` and point the listener at those names and at `pRecyclerView`. The listener's existing `runCatching` guard on the lateinit recycler view still covers the case where details arrive before `onViewCreated`. The other obvious route would be to add matching `pProductNames`-style fields to the fragment, but that would leave two parallel sets of arrays to keep in step. The listener's refresh call also changes to `notifyItemChanged`, which is the standard RecyclerView call, while `refreshItem` probably does not exist on `PurchasesAdapter`. The arrays keep their size+1 layout with a trailing null slot, and only the product rows get refreshed.

The billing listeners are the second problem. In `onViewCreated` the client uses `PurchasesUpdateListener.LOGGING_INSTANCE`. `purchaseProduct` builds a fresh `PurchaseUpdateHandler(this)` from a `billing` package. The sibling fragments are moving to named shared instances such as `PurchasesUpdateListener.PURCHASED_CHECK` and `BillingResultListener.KIND_ONE`. So I'll use a `PurchasesUpdateListener.PURCHASES` instance in both places in this fragment and remove the `PurchaseUpdateHandler` import. `PURCHASES` has to actually exist in `PurchasesUpdateListener`, and that still needs checking or adding there. One consequence is that the purchase listener no longer holds a reference to this fragment. Whatever the old handler did with the fragment must therefore either be unnecessary or happen elsewhere, and I need to confirm which before relying on it.

I'll also expose `productIds` and `purchasesAlert` as `@JvmField`. This matches the other fragments' `storageIds` and `checkedPurchase`, and lets Java-side or listener code read them as plain fields. Making them public widens their visibility. `productIds` stays a `val`, but `purchasesAlert` becomes writable from outside. Its documented default of true, kept until `onViewCreated` reads the preference or when the preference is absent, does not change.

The `findViewById` calls for the recycler view and the history button get explicit type arguments and `!!`. This states the platform type clearly and fails fast with a clear null error if the layout ever lacks `purchases_recycler_view` or `button_purchasesHistory`. The alternative is a confusing failure later. The other fragments get the same treatment, so the style stays consistent. The `lateinit` arrays remain a risk: if anything reads `itemTitles` before the details callback or `onCreate` assigns it, that read throws. I should check where they are first set.

A test should check the following. After the details callback runs with N products, the fragment's `itemTitles`, `itemDescriptions` and `itemPrices` have length N+1 with a null last slot. The adapter holds those same array objects, not copies. The callback is safe when `pRecyclerView` has not been initialised. Both billing clients in the fragment are built with the shared `PURCHASES` listener, and `purchaseProduct` does nothing when there is no context.